The social login screen's view model exposes its observable streams under names that don't say what they carry. One observable is even called compositeDisposable. This makes the fragment's subscriptions hard to read and easy to wire wrongly. I want the streams named after their contents, with no change in behaviour.

SocialLoginFragment subscribes to four view-model observables, each through an ObserverFunctionAdapter wrapping a SocialLoginObserver with an index from 0 to 3. The index decides which fragment handler runs. Three of these observables have misleading names: finalClusterName, loadingState and compositeDisposable. compositeDisposable is the worst, because it sounds like an Rx disposal container, not something a view would observe. I'm renaming them in the view model to clusterName, loginResult and loginEvent. The observable at index 1 keeps its current name.

I could add well-named aliases next to the old properties, but that leaves two names for one stream and keeps the confusion alive. A straight rename is cleaner. Every reference in the view model and anywhere else that reads these properties has to change with it, and that still needs a search across the project.

The key constraint is that each observable stays bound to the same observer index. If clusterName stopped going to 0, or loginResult to 2, or loginEvent to 3, the wrong handler would fire without any error. A test should emit a value on each renamed stream and check that the matching fragment handler reacts.